The fragment-setup code in ZenteRaFragment is hard to follow because its local variables have meaningless names: fragment0, fragment00, trans0, and a variable called filterFragment that actually holds the old category fragment. Someone reading the single-pane and two-pane branches cannot tell at a glance which object is the fragment being replaced and which is the new one. I want these locals renamed so they describe what they hold, and named the same way in both branches. Behaviour must not change: the same fragments, the same tags and the same container ids.

Right now the first branch sets navigationMode to 1. It looks up an existing CategoryFragment by the tag "MAIN_CATEGORIE_FRAGMENT" and stores it in a local called filterFragment. That name is wrong, because this is the old category fragment and not a filter. The branch removes it, then builds a new CategoryFragment named fragment0 and replaces R.id.frame with it. The else branch sets navigationMode to 2 and uses the child fragment manager. Its transaction is trans0, the old fragment is fragment00 and the new one is fragment0. It adds the new one to R.id.MainCategoryList. A later block that handles two-pane cleanup also uses trans0 to remove "FILTER_FRAGMENT".

The problem is only readability. The numbered suffixes carry no meaning. The filterFragment name is actively misleading, because the same method later deals with a real "FILTER_FRAGMENT" tag. A reader could easily confuse the two. The first branch already calls its transaction trans. The other places use trans0, so the two branches don't even match each other.

I'll use oldFragment for the looked-up fragment being removed and categoryFragment for the new instance. I'll use trans for every transaction. These names say what each variable holds, and having them match across the two branches makes it easy to compare them side by side. I considered pulling the shared lookup-remove-create logic into a helper method. But the branches use different fragment managers, and one calls replace while the other calls add. Extracting a helper would mean changing structure in a change that should be purely cosmetic, so I'm leaving that out.

For edge cases, the renamed locals have to stay scoped correctly. Each trans is declared inside its own if/else block or later block, so the names don't collide. I still need to check that no trans variable is already declared in an enclosing scope of the else branch or of the two-pane cleanup block. Java would reject that as a redeclaration, and the compiler will catch it if it happens. Tags, container ids, the arguments passed from the activity's intent extras, and the navigationMode values all stay the same. No other files need to change, since these are method locals.

Tests should confirm that behaviour is identical. In single-pane mode, the frame should end up holding exactly one CategoryFragment tagged "MAIN_CATEGORIE_FRAGMENT", with the activity extras as its arguments. In two-pane mode, MainCategoryList should get the new category fragment and any old one should be removed. The filter fragment should still be removed during two-pane cleanup. Existing tests should pass unchanged. A successful compile is the main check that the renaming is consistent.